The banner ad binding class and its sibling item bindings refer to data binding types and methods by short, unclear names such as `ViewDataBinding.j_2`, `b.k.e_2`, `a(...)`, `e()`, `f()` and `b(...)`. These do not match the androidx data binding API the module builds against. As a result, the constructors, overrides and rebind calls are hard to read and may not line up with the library at all. The bindings should use the library's real types and method names, so they compile cleanly, their `@Override`s truly override, and anyone reading them can follow the binding lifecycle.

The banner binding currently takes a `b.k.e_2` as its binding component and builds its views through `ViewDataBinding.a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and requests a rebind with `f()`. It overrides `e()`, `a(int, Object)`, `b(int, Object, int)` and `a()`. `setBannerAd` sets dirty bit 0x1, then calls `a(ViewTypes.TYPE_BANNER)` and `super.f()`. None of these names say what they do, and they have to match the base class exactly for the overrides to hold. The fix is to use the androidx names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`.

I'm renaming in place rather than adding a shim layer that forwards the old names to the new ones. The `@Override` annotations already tie these methods to the library. Keeping two vocabularies would hide mismatches instead of surfacing them at compile time. The tricky part is that `a` is heavily overloaded, so each call must be mapped by its signature and not by its name:
- The five-argument static call becomes `mapBindings`.
- `a(View)` becomes `setRootTag`.
- `a(int)` becomes `notifyPropertyChanged`.
- `a(int, Object)` becomes `setVariable`.
- The no-arg override becomes `executeBindings`.

Mixing any of these up would compile in some cases and silently break binding.

Everything else stays put. The view count passed to `mapBindings` remains 1, because the constructor only reads `bindings[0]`. The dirty-flag logic, the 0x2 set in `invalidateAll`, and the copy-and-clear under the lock in `executeBindings` are untouched. `setVariable` still keys on `ViewTypes.TYPE_BANNER`. The area, shop and order item bindings need the same treatment. Where those files call `b.k.n.e_2.a(view, text)`, that becomes `TextViewBindingAdapter.setText`. The remaining binding classes in the module probably need a look as well.

A test should pin down the following:
- Each binding compiles against the library, with every override recognised.
- After construction, `hasPendingBindings` is true.
- `executeBindings` clears the flags.
- `setVariable` with `TYPE_BANNER` stores the ad and returns true.
- `setBannerAd` sets the dirty bit again, so a later pass rebinds the banner.